The record summary screen pulls its dialog classes, DialogAction and MaterialDialog, from an unclear local package instead of the real material-dialogs library. The screen should use the library's own dialog types so it stays consistent with the recording screen and the library's public API.

RecordSummaryActivity currently imports DialogAction and MaterialDialog from the unnamed package, next to helpers like ToolbarHelper and MapboxHelper. The recording screen is moving to com.afollestad.materialdialogs.MaterialDialog with its Builder, customView, positiveText, onPositive and SingleButtonCallback, so the summary screen should point at the same library types. I'm swapping only the two imports, putting the library imports in their own group after butterknife, and leaving the class body alone. That only works if the existing usages in this file already use names the library actually provides. I still need to look through the body to confirm the method and callback names match, because any that don't would stop compiling once the import changes.

The other option is to keep local wrappers named like the library. I'm dropping that because it leaves two MaterialDialog types in the project and invites mismatches like the one the recording screen had. The other unnamed helpers stay as they are. A Robolectric test should open the summary screen and trigger whatever dialog it shows, probably the discard or save prompt. It should then assert through ShadowDialog that a MaterialDialog appears and that its positive action runs the expected behaviour.